When the signed-in user opens their own profile settings without passing an id (the usual "mine" entry), the screen behaves as if it belongs to someone else. Fields and the password button do not respond, and saving is refused. The user's own profile should be editable and savable however it is opened.

MineSettingActivity attaches click listeners to the edit controls only when `id` equals the current user's id. The save branch uses the same check. Opening the screen with no "common_key" extra probably leaves `id` at 0, so the user's own page goes read-only. I am treating id 0 as "own profile" in both places and keeping the real-id comparison so that other users' profiles stay locked. The save path also needs a null check on the current user and on `user` before it reads the avatar, since it can now run with no loaded user. While I am in that path, a non-numeric age should give a message instead of crashing.

The existing test opens the screen with the user's own id, which hides the problem. I am changing it to open with a bare intent. It should wait for the tags, assert that the password button's performClick returns true, meaning a listener is attached, then save. After saving, it should check that "保存成功" appears and that both tags are kept.